The list-aware swipe-to-refresh layout calls ViewCompat.a and overrides a method named c(). Neither matches the support library API, so the layout's "can the list still scroll up" check does not work against that API. Pull-to-refresh should only trigger when the list is at its top.

The subclass of SwipeRefreshLayout means to override the hook that decides whether its child can still scroll up. That hook is written as c(), which is an unclear name and not canChildScrollUp(), the method SwipeRefreshLayout exposes. The override only takes effect if its name matches the real one. The API-14 branch has the same problem: it calls ViewCompat.a(listView, -1) where the library method is ViewCompat.canScrollVertically. I am renaming both to the real API names. I am not rewriting the logic. The null-list branch still returns true, the direction argument stays -1 (upward), and the pre-ICS approximation branch stays as it is.

Other code in the project probably uses the same unclear support-library names, so I still need to check the other call sites and make sure the support library version provides these methods. A test should cover three cases: a null list returns true; a list scrolled past position 0 reports it can scroll up; and a list at the top with its first child aligned to the top padding reports it cannot.